When write-storage permission is denied, the main activity asks for it again on every denial. This never stops, even after the user picks "Don't ask again" or on a system that never shows the dialog. In those cases the request returns at once as denied, so the app loops on it. Re-asking should continue only while the system would still show the prompt.

Right now `onRequestPermissionsResult` for request code 0 looks only at the first grant result, which is write storage. If that result is not granted, it calls `requestPermission()` again. After "Don't ask again", or on a system that never asks, the platform denies the request immediately with no dialog. The result comes back denied and we request again straight away, so it loops. I'll add a second condition: re-request only while `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE is true. That returns false in exactly the never-ask cases, and it's the standard signal, so I don't have to track attempt counts myself. A fixed retry limit would still nag users who explicitly refused. The cost is that a first-time denial with rationale false would also stop retries, which seems acceptable.

In the existing test, I'll set rationale true through the shadow package manager before launch. That keeps the retry on a write denial, and a grant still ends requests. I'll then flip rationale to false, deliver another denial, and assert the last requested permission is unchanged. The test name should also reflect the new stopping rule.